Deleting a shipment from the shipment list screen gives the user no feedback on the result. A successful delete shows no confirmation message and leaves the stale list in place. A failed delete is silent. The screen should show the success message and reload the list, or show the error when the delete fails.

Today ShipmentActivity observes refresh, filterEvent, snackbarEvent and navigationEvent from ShipmentViewModel. None of these carries the result of a delete. The view model is gaining an output LiveData holding a ShipmentOutput, which is either ShowMessage with a string or ShowException with a Throwable. My plan is to observe it in the same block as the others. On ShowMessage I call showMessage and then shipmentAdapter.refresh(), so the reload happens right after the confirmation. On ShowException I pass the error to showThrowableError, which means importing that along with the sealed type.

Since ShipmentOutput is sealed, the when expression covers both cases with no else branch. Unlike snackbarEvent, output is a plain LiveData rather than an Event wrapper. Because of that, a configuration change probably replays the last outcome: the message shows again and the list refreshes again. That needs a look. A test should pin down three things. ShowMessage shows the text and triggers exactly one adapter refresh. ShowException shows the error. Neither case touches navigation.